On the collect-from-wallet screen, the wallet code metadata is added to a shared list that builds up over time. Building the request and then the confirm request, or retrying, can send duplicate or stale "walletCode" entries to the backend. Separately, when a network call throws an IOException, the screen silently does nothing, and on confirmation the progress indicator may stay up. Each request should carry only its own metadata, and failures should show the usual connectivity message.

Both builders create a "walletCode" MetaData from selectWalletSpinnerLayout and append it to the field metaDataList, then hand that same list to request.setMetaData and confirmRequest.setMetaData. That list seems to live beyond a single request, so every build adds another entry. The two requests may even share one list object, and a later append would then change a request already built. I'll have each builder create a fresh ArrayList holding just this metaData. I won't clear metaDataList and reuse it, because the two requests would still share one mutable list. I still need to check whether anything else reads metaDataList and needs it kept filled. ArrayList and List are probably already imported.

The catch (IOException e) blocks in the two network methods are empty, so a failed call is swallowed and the user gets no feedback. I'll show no_internet_connectivity through UXUtils.showMessage, the same message the no-connectivity branch uses. In the second method I'll call hideProgress() first, since a progress indicator is likely already showing and would otherwise be left on screen. Tests should check that repeated builds give requests with exactly one walletCode entry, and that an IOException brings up the message and hides progress where it applies.